The mouse remote screen does not clean up after itself. Each reset of its parameters starts another background watcher that checks the connection, so repeated resets stack up threads. Once the screen is destroyed, its static instance and the mouse callback still point at the dead activity, so later events can reach it. The screen should run a single watcher, stop it once the screen is gone, and release its registration.

Right now `onMouseStart` builds and starts a fresh polling thread every time the handler processes `SET_MSGCB_HANDLE`, and every `resetParam` sends that message, so the threads pile up. Each loop runs only while `!isFinishing()`. An activity that is destroyed without finishing, for example on a configuration change, keeps its loop sleeping and polling. Nothing clears `mInstance` or the mouse callback registered with `UpdateDeviceNotify`, so both keep the destroyed activity reachable. I'll keep the running thread in a field and return early while it is alive, so one watcher serves the screen. I'll also have the loop stop on `isDestroyed()`; I still need to check that the min SDK allows that call.

In a new `onDestroy`, I clear `mInstance` and set the mouse callback to null, but only when `mInstance == this`. A newly created screen may already have replaced the static reference, and the old screen's teardown must not undo that. `KeyFragment` needs the same treatment with its key callback. Tests should pin down a few things. Repeated resets leave a single watcher. `getInstance` returns null after destroy. The callback is cleared after destroy. Destroying an older instance leaves a newer one registered.